The address-picking screen hard-codes its map zoom as a bare number in more than one place, both when centring on a chosen drop-off address and when zooming to the user's current location. If someone wants to tune the zoom, they have to find every copy, and the screen can drift out of step with other map screens. I'd like the zoom to come from one shared project value, so every map view stays consistent. Nothing should look different to users. A few unclear names and awkward number literals in the same code should also be tidied up.

Right now `GetAddressActivity` uses the literal `16f` as the zoom argument to `CameraUpdateFactory.newLatLngZoom` in two places. One is where a drop-off address is set and the camera moves to its latitude and longitude. The other is where the camera animates to `currentLocation`. Nothing ties these two values together, or ties them to zoom levels used elsewhere in the app. Anyone adjusting the zoom has to know both spots exist.

I'll take the zoom from a shared `ZOOM_LEVEL` constant in the `com.torritix.utilities.constants` package and import it here. That constant has to be a `Float` equal to 16, so both calls behave exactly as they do now. Whatever defines it needs a check on type and value, and other map screens that still use their own literal probably deserve the same treatment. Keeping the value local to this activity as a private constant would tidy this file but leave it separate from the rest of the app. A shared constant is the point of the exercise.

While I'm in this file I'll clean up a few readability issues. In `onDropOffItemClickListener`, the lambda parameter `i` becomes `position`, because it is the adapter position passed to `adapterDropOff.getItem`. In `startLocationUpdates`, the `LocationCallback` parameter `locationRes` becomes `locationResult`. The interval calls `setInterval((1000).toLong())` and `setFastestInterval((1000).toLong())` become plain `1000L` literals, the same 1000 ms the nearby comment describes. None of these changes alter behaviour. The renamed override parameter only needs its uses updated inside `onLocationResult`, and the names in the existing comments still read correctly afterwards.

I'm deliberately leaving the surrounding logic as it is. The address-setting path keeps its guard that only moves the camera when both coordinates are non-zero. The current-location path still resets `cameraMoveReason` after animating. The location callback still falls back to 0.0 when `lastLocation` is missing. Only the source of the zoom number and some local names change. The comments around these blocks describe existing behaviour and don't need new wording.

For verification, a test or manual check should confirm that choosing a drop-off suggestion still centres the map at the same zoom as before. Tapping to go to the current location should also zoom to that same level. Ideally a unit check pins `ZOOM_LEVEL` to 16f, so a later edit to the shared value is a conscious choice rather than an accident. Location updates should still arrive at the same interval, and the project should build cleanly with the new import.